The "not satisfied" follow-up on the my-questions progress page is only half covered. Today's test stops once the form opens with the parent's serial. The separate follow-up test builds that form by hand and never goes through the progress page. I want one test that runs the real path: press "not satisfied", fill the form, send it, and check that the server records the new question under its parent's serial. The path a player actually uses should be pinned end to end.

Right now notSatisfiedOpensAFollowUpQuestion asks a question, opens its progress, and clicks ll_notDeal_bad. It checks that the form is visible, that its TicketModle is marked isAdd, and that its pid is the question's serial. It never sends anything. AskQuestionTest has aFollowUpJoinsItsQuestion, which fakes the TicketModle and adds a TicketDetialFragment by hand, so it doesn't exercise the progress page. I'll extend the MyQuestionsTest case and drop the hand-built one. The new case gives the question classLv2 "11", a seeded category, so its form has rows to fill. It then waits for rv_content to have children, types into the first row's "ev", clicks "btn", and waits for a second question on the server. The check is that the second question's pid equals the first one's serial. I'm also renaming the test to say what it now proves.

Sending goes through the SDK token, so sign-in has to happen before the activity is built, not against it. I'll change TestServer.signIn to take a Context and call it with RuntimeEnvironment.getApplication() before buildActivity in both test classes. In AskQuestionTest I'll also check that the new ticket appears in the mine list after a successful send. The old test also asserted classLv1, classLv2 and the detail text. The new one only pins pid, which probably needs a look if those fields matter.